The district cache warm-up in this LifecycleService no longer lines up with the project's APIs. It launches through an AppHelper scope helper and reads each district level with a `status = 1` argument that the DAO's query probably no longer accepts. The service should build again. On start it should still read all four cached levels concurrently, in a coroutine that stops when the service is destroyed.

In `onCreate`, the service gets a scope from `AppHelper.lifecycleScopeOf(this)` and launches with `ErrorHandler()`. Inside, it starts four `async(Dispatchers.IO)` reads of `districtDao.queryDistricts(level, status = 1)` for levels "1" to "4" and awaits them in order. Neighbouring services are also being moved to current DAO shapes: accessors become function calls and queries gain user or limit arguments. So this is most likely the same drift. I read `queryDistricts` as taking a level, a LIKE pattern and a row limit, but I still need to confirm that against the DAO. `DistrictService` extends `LifecycleService`, which is a `LifecycleOwner`. That makes the androidx `lifecycleScope` extension the direct choice over keeping a project wrapper. It is cancelled at ON_DESTROY, and `ErrorHandler` can stay as the context element. I should also check that the lifecycle-runtime-ktx artifact is on the module's classpath.

For the query I pass "%%" as the pattern and `Int.MAX_VALUE` as the limit, so each level returns every cached row. One difference needs a look. The old call asked for `status = 1`. If the DAO's SQL does not filter on status itself, inactive districts could now appear in the cache read. Also, a `LIKE '%%'` match skips rows whose matched column is NULL. A test should check that each level returns the full cached set and that the four reads still start before the first await. It should also check that the coroutine is cancelled when the service is destroyed.